The profile settings adapter refers to RecyclerView, the AppCompat alert dialog, Facebook login and Firebase messaging through short, unclear names such as RecyclerView.g_2, RecyclerView.d0, methods e(), n() and p(), c_2.a, n.e().o() and FirebaseMessaging.a().c(). These do not match the libraries' public APIs, so the class is hard to read and does not line up with the documented adapter callbacks or the library calls. The adapter should use the libraries' documented public classes and methods while keeping every behaviour the same: the row count, row binding, the logout confirmation dialog and the topic unsubscribe.

Right now ProfileSettingAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides e(), n(RecyclerView.d0, int) and p(ViewGroup, int). From their bodies and log tags they are clearly the item count, bind and create-holder callbacks. The logout confirmation builds an androidx.appcompat.app.c_2.a and calls l, g, d, j, h and m on it. The Yes handler calls n.e().o() from com.facebook.login. The logout branch of the click listener calls FirebaseMessaging.a().c(countryCode + "_AND"). None of these names say what they do. Anyone maintaining this has to work out the meaning from the log strings and the surrounding code.

The cause is that the class is written against names that are not the libraries' documented API. The log step strings give the intent plainly: AdapterProfileSettingGetItemCount, AdapterProfileSettingOnBindViewHolder, AdapterProfileSettingOnCreateViewHolder. So I map each name to the public one. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the callbacks become getItemCount, onBindViewHolder and onCreateViewHolder, and the layout params become RecyclerView.LayoutParams. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show. The logout call becomes LoginManager.getInstance().logOut(), and the topic call becomes FirebaseMessaging.getInstance().unsubscribeFromTopic. I could add comments or small wrappers around the unclear names instead. But that keeps the class tied to names nobody can check against library docs. With @Override on the public names, the compiler confirms that each callback really overrides the framework method.

The change is meant to be a pure renaming, so I keep every body as it is. getItemCount still returns zero while items is null. The bind still casts to ProfileSettingViewHolder. The dialog is still cancelable, and No still does nothing. The Yes path still logs out, clears the editor and commits it (not apply, per the comment) before IntroActivity replaces the current activity. The topic string is still the country code with "_AND" appended. I leave the bind parameter named d0, since renaming it adds noise and changes nothing. The position-based switch in getItemClickListener stays the same, so the order of the array passed to setItems must still match it.

This adapter is not alone. QaListAdapter, BrandReviewAdapter and BrandReviewSearchResultAdapter use the same RecyclerView names, plus fragment manager and transaction names (n, x, n(), b, h, j). They need the same treatment: FragmentManager, FragmentTransaction, beginTransaction, add, addToBackStack, commit, and registerAdapterDataObserver for the v override in QaListAdapter. Row views such as QaListItemView and ReviewItemView take a fragment manager in their constructors, so their signatures probably need to move to FragmentManager at the same time. Other callers that construct these adapters still need a look.

One thing to watch is the Yes handler. Mapping o() to logOut() and e() to getInstance() has to be right, because a wrong mapping would compile and silently skip the logout. The same goes for the Firebase call: unsubscribe is correct, and subscribing instead would be a real regression. The other methods on the classes touched here, such as setItems and getItemClickListener, also still need a look for leftover short names.

A test should pin down the following. getItemCount is zero before setItems and equal to the array length after it. onCreateViewHolder returns a ProfileSettingViewHolder whose view has MATCH_PARENT width and WRAP_CONTENT height. Confirming the logout dialog clears the preferences editor and starts IntroActivity. The logout row unsubscribes from the topic built from the country code plus "_AND". Instrumented tests could check that the RecyclerView actually renders the rows.